The class that carries an order's prices, totals, discount, ticket pickup data and account is named LoginConfig. The name says nothing about orders, so every provider that builds or passes order details reads as if it handled login settings. Give the type a name that matches what it holds.

Today SeatTicketManager.finishWith creates a LoginConfig and fills in price and the other fields from the order JSON. Other providers do the same kind of thing. MovieOrderProvider.buildOrderDetail returns one, TicketOrderImpl keeps one in orderDetail, TicketService keeps one in order, and OrderDetailCallback passes one to its callback. The class's own doc comment calls it an order as a provider reports it, so the name is simply misleading. I'm renaming it to OrderDetail. That name already fits the field and method names like orderDetail and buildOrderDetail.

This is a pure rename. The fields stay the same and the parsing stays the same. Every import, declaration and `new` in the providers has to change together with the class. So does the comment in TicketProvider.createOrder, or it will name a type that no longer exists. Other files probably still reference the old name and need a search. Callers receive the detail through ResultCallback.onResult, so they likely handle it as a plain object and should need no change, but they still need a look. A build is the main check. A test could also confirm that finishWith still reports the parsed price.